Saving a generated code image to the gallery does not work reliably. On a device where the folder above DCIM does not exist, the save fails. On Android N and later, the gallery-refresh step asks for a content URI from a provider authority that does not match the app's declared provider. The exception it throws escapes instead of triggering the failure callback. Saving should work wherever it can, and otherwise report failure cleanly instead of crashing the caller.

The save routine builds a File for the public DCIM directory. If that directory is missing it calls mkdir, which creates only the last level, so when DCIM's parent is also missing nothing gets created and the write that follows fails. mkdirs creates the missing parents too, and it is the obvious fix. After writing, on SDK N and above, the routine gets a content URI through FileProvider.getUriForFile using packageName plus ".fileprovider". The app's provider is probably registered under a different authority, the one CustomFileProvider.FILE_PROVIDER names, and the new sharing tests check URIs against that constant. I'll use the constant so the lookup and the manifest can't drift apart, instead of keeping a hand-built string.

Even with the right authority, getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. Today only IOException reaches failedTask, so this exception escapes the routine and goes to the caller. I'll add a separate catch for IllegalArgumentException that prints the trace and runs failedTask, the same as the IO case. Catching a broad Exception would also swallow real bugs. I'll correct the comments on mkdirs and on which failures reach failedTask. The older-SDK branch stays as it is. A test should save with DCIM and its parent missing and expect successTask. It should check that the scan broadcast carries a URI whose authority matches the provider. It should also cover a provider whose paths leave out DCIM and expect failedTask rather than a thrown exception.